The poker table still builds and listens to its cards through the project's own playing-card class. Other parts of the table, such as the hand panel and the table itself, now work with raltato's shared card type. As long as the class that watches a card's animations keeps the old type, the table does not fit together. Cards should move to the animation layer when their animation starts. When it ends, they should go back to the static layer if they are still on the table. This should work the same way with raltato's card and its start and end animation callbacks.

NodeObserver creates a card for the table in its case 0 branch. It marks the card's animation-start and animation-end variables, then walks PokerTable.getCardInitMap() to install two callbacks. Function2 (this, 0) moves the card off the static layer onto the animation layer when its boolean argument is true. Function1 (this, 1) moves the card back if it is still in owner.getCards(). It is moved only if the animation layer actually removed it, and only if a static layer exists. All of this is typed against PlayingCard: the field, the construction, the VOFF$ offsets, the setters and the casts in the callback dispatch. HandPanel's addCard and removeCard and PokerTable's card sequence now take raltato.Card, so these casts and calls no longer fit.

I switch to raltato.Card rather than wrapping or adapting the old class. The callers already expect Card, and an adapter would add a second card identity. That would break Sequences.indexOf lookups and HandPanel.containsCard, because both compare by object identity. Card's variables use different names, onStartAnimation and onEndAnimation, so I need its matching offsets and setters. The init map in PokerTable is built from Card.initVarOffsets() with those same two offsets. Slot 1 of the map must be the start callback and slot 2 the end callback. If the map's order and my switch cases disagree, the callbacks land on the wrong variables.

The move logic itself stays as it is: the same null checks on the layers and the same condition that the card must still be on the table. A test should create a card through this observer and fire the start callback with true. The card should then sit in the animation layer and not in the static one. After the end callback it should be back in the static layer. It should stay off the static layer if it was dropped from the table in between. Remaining PlayingCard uses elsewhere probably still need a look.